The onboarding login screen does not compile. Two of its imports point at packages that do not exist in the build: the view binding for the login layout and the SafetyNet client used for the captcha step. The screen needs to build again without any change to its behaviour.

The file imports `app.databinding.OnboardingLoginBinding` and `safetynet.SafetyNet`. View binding classes are generated under the module's application package, and the file already imports `com.ixnevia.android.R`, so the binding probably lives in `com.ixnevia.android.databinding`. The generated name comes from the layout file name, which is probably `activity_onboarding_login`, giving `ActivityOnboardingLoginBinding`. I still need to confirm that this layout exists. SafetyNet comes from Play Services under `com.google.android.gms.safetynet`.

Renaming every use of `OnboardingLoginBinding` in the class would spread the fix across the file. Importing the real class with `as OnboardingLoginBinding` keeps the change to the import section only, and the existing `inflate` calls and view references keep working. Renaming the layout file instead would affect other code, so I am not doing that. The other `app.*` imports may have the same problem and still need a look. The check here is that the project compiles and the onboarding captcha flow still runs.